Readings taken while a monitor's clock was not set are stored without a time, and which queries return them depends on the requested range rather than on what the caller wants. A partner app reading through the content provider should get these readings whatever its date range, unless it asks to leave them out. Export, graphs and uploads should get dated readings only, even when their range starts at 0. The undated ECG list, whose range ends at 0, must still get exactly those readings.

In the VITAL_ query the time filter is "START_DATE_LOCAL>=? and START_DATE_LOCAL<=?", bound to the condition's start and end times. "START_DATE_LOCAL=0 or" is put in front only when getSearchType() is 0 or more, which is the measured-data list. The comment says every other caller needs a dated row, but the range test does not enforce that. Any caller whose range starts at 0 also matches rows with START_DATE_LOCAL 0. So undated readings reach export, graphs and uploads whenever the start is 0. A partner, on the other hand, only gets them when its range happens to start at 0, and it has no way to exclude them.

My plan is to decide this per caller, not let the range decide it. The partner's query, which I expect comes from VitalDataContentProvider with unit 2 as its groupType, joins the search-type case and always includes undated rows. For every other caller I add "START_DATE_LOCAL<>0 and" in front of the range whenever the end time is above 0. I leave out that guard when the end is 0. The undated ECG list relies on a range ending at 0 to pick out those rows alone, so excluding undated rows there would return nothing. I still need to check that the provider does not pass unit 2 when the partner asks to exclude undated readings. Otherwise the exclusion never reaches this query. I also want a look at any caller with an end of 0 that is not the ECG list.

The test needs a dated reading and an undated reading stored for a partner. Reading from date 0 with no extra arguments should return both. Passing the grouping number, the user and an exclude flag of "1" should return only the dated one. Ideally a separate test covers an export or graph range starting at 0 and confirms the undated row is gone.